The red packet screen does not build. Several of its calls no longer match the code they call: the group-member callback, the logger, the group and private send APIs, and the member picker sheet. The screen also uses pieces of its own UI that are not defined anywhere: the top bar, the packet-type chooser, the amount and count form, the greeting field, the send button and the "sent" confirmation. The screen should compile and work end to end again, so users can send normal and exclusive group packets and one-to-one packets.

The screen's main body is already written. It loads group members through `OpenIMGroupManager.getGroupMemberList` with a filter of 0, an offset of 0 and a count of 1000, then drops the current user from the list. It builds the send request differently for group and private chats, and it opens `GroupMemberPickerSheet` so the user can choose who gets an exclusive packet. The body then uses a set of small composables that do not exist, and several of its calls use parameter names or signatures that do not match the code they call.

I am fixing the mismatched calls first. The anonymous `OpenIMLoginCallback` overrides `onSuccess(data: String)`, but the callback needs a nullable `String?`. I expect `OpenIMGroupParser.parseGroupMemberList` to accept that nullable value, since the transfer screen's loader passes it straight through. `AppLogger.w` takes the tag first and the message second, so the call becomes `("RedPacket", message)` and no longer uses a named `tag`. On `RedPacketApi.sendGroup` the named arguments become `type`, `blessing`, `exclusiveReceiverId` and `payPwd`. On `sendPrivate` they become `receiverId`, `amount`, `blessing` and `payPwd`. The picker sheet takes `isLoading` and `onMemberSelected`. The values passed do not change. The "恭喜发财，大吉大利" fallback stays, and so does the forced count of 1 for exclusive packets.

For the missing UI, I could move these pieces into a shared file. They only make sense on this screen, though, and the transfer screen is getting its own private header and helpers in the same way. So I am writing them as private composables at the bottom of this file, with a single `RedPacketRed` colour.

The header holds a back arrow that calls `AppNavigator.pop()` and the title "发红包". The type chooser walks `RedPacketType.entries` and shows each entry's `label` and `desc`, with the selected entry filled in red. The form card holds a decimal amount field. Its label reads "单个金额（元）" only for a NORMAL packet in a group, and "总金额（元）" in every other case. For an exclusive group packet the card shows a row that opens the picker and displays the chosen member's avatar and nickname, or "请选择" if no one is chosen yet. For other group packets it shows a minus/plus stepper and the group's member count. Private chats see only the amount field. The greeting field and the send button are thin wrappers. The confirmation overlay waits 1200 ms inside a `LaunchedEffect(Unit)` and then calls `onDismiss`.

The stepper needs the most care. Minus is enabled only while `packetCount > 1`, and plus only while `packetCount < groupMemberCount`. That keeps the count between 1 and the member count. If `groupMemberCount` is 0 or 1, for example before the members load, plus stays disabled and the count stays at whatever the caller set. The card does not clamp that value itself, so I still need to check how the caller initialises `packetCount`. The overlay's effect is keyed on `Unit`, so the timer runs once each time the overlay enters composition. The added code relies on `height`, `dp`, `fillMaxSize`, `LaunchedEffect`, `Modifier`, `Composable` and `SettingsTheme` without importing them here, so I need to confirm the file already imports them. I also need to confirm that `RedPacketType` really has `label` and `desc`.

For tests, I would pin down four things. The stepper's enabled bounds should hold at 1 and at the member count. The amount label should change with the packet type and with group versus private. An exclusive group send should pass a count of 1 and the parsed receiver ID, while a normal send should pass null as the receiver. The confirmation should call `onDismiss` exactly once after its delay.